The resend-code path on the login code screen no longer matches the current API and error-extraction code. The OTP request uses outdated argument names, and error extraction uses an old call form. Resending a code must build again, send the right parameters, and show server errors as it did before.

Today, resendCodeCoroutine calls selfCareApi.requestOtp with messageService and phone, and on failure it calls CommonErrorExtractor.extract(requested.errorBody()). Other call sites are moving to one pattern: they construct CommonErrorExtractor around the error body and call extract() on it. These include loginCoroutine, sendCodeLoader, ComplaintSender, the consent and agreement coroutines, the card block and admin save paths, and AddOnsFragment. Those sites also drop the older extension helpers such as errors.extract and defaultServerErrorMessage. The requestOtp parameters are probably now called communicationChannel and phoneNumber, so the named arguments here have to follow. I'll confirm that in the API interface.

I'm keeping the call shape the same as the sibling files rather than adding a static wrapper, so there is one idiom. The read still happens inside withContext(Dispatchers.IO), because reading the error body can block. The retry-on-null-or-empty branch stays as it is. A test should check two things. A failed resend with an empty or unreadable body offers retry. A body with a message shows that message.